The launcher item click listener calls support library classes through short, unclear names (`f`, `n`, `a()`). These compile only against one particular build of the library and say nothing about what they do. The shared-element launch of the launcher icon should use the library's real public API, so the code is readable and builds against a normal support library.

Today, when a launcher item is clicked on the transition path, the listener finds the `launcher_icon` view and reads its transition name. It pairs the two in an `n<View, String>` and passes that to `f.a(activity, target)`. It then starts the activity with `opts.a()` as the options bundle. From how they are used, `n` is almost certainly the support `Pair`, and `f` is `ActivityOptionsCompat` with `makeSceneTransitionAnimation` and `toBundle`. Those short names are not part of the library's stable API, so they break against any standard artifact.

I'll switch to `android.support.v4.util.Pair` and `android.support.v4.app.ActivityOptionsCompat` under their public names. The call flow and the target view stay the same. The `com.google.android.gms.analytics.p` import is just as unclear, but it's a separate concern and I leave it alone here. Other fragments need the same fix, such as `as.a` becoming `MenuItemCompat.getActionView`. A test should check that clicking an item still launches the intent with a scene-transition bundle tied to the icon.